The SDK imports Glide from a `com.zenvitec.glide` package, but the Glide library actually used is the standard one under `com.bumptech.glide`. As a result, the in-app message screen and the image loader do not compile against it. These imports need to point at the real Glide. The in-app message activity also has to match the adapter's current constructor. Finally, its static launcher should stay internal to the SDK rather than being public API.

`InAppMessageActivity` imports `Glide` from `com.zenvitec.glide`. The image loader class in the `imageloader` package imports `Glide` and several other Glide types from the same package: `DataSource`, `GlideException`, `RoundedCorners`, `GifDrawable`, `RequestListener`, `ImageViewTarget` and `Target`. All of them need to come from `com.bumptech.glide` instead, and the fix is to change the imports in both files together. I'm not adding a wrapper or alias package. I'm also not using the image loader class from the activity here, because the activity already drives Glide directly with `Glide.with(imageView).load(imageUrl)`.

The activity builds `InAppMessageListAdapter` with a lambda under the named argument `imageLoader`. Named arguments must match the parameter name exactly, so this probably has to become `onBind`. I still need to check the adapter's declaration before relying on that. Separately, the `@JvmStatic` `startActivity` in the companion becomes `internal`, so it is no longer public API. I need to look at the callers, especially any Java code outside the module. A good check is that the module compiles, and that an in-app message list still loads its images through Glide when the activity is started.